In the presenter factories, the provider that supplies the view is named `repositoryProvider`. It is typed as a view (for example `Provider<SupplierOrderStatsView>`) and is passed to the presenter constructor as the view argument. The name suggests a data repository, which misleads anyone reading or wiring these factories, because the model provider already fills the data role. The field, the constructor parameter and the `create` parameter should all carry a name that says they hold the root view. This should be consistent across every presenter factory, and behaviour should not change.

In SupplierOrderAllPresenterFactory the code holds a `Provider<SupplierOrderStatsView>` in a field called `repositoryProvider`. It takes that provider through a constructor parameter and a `create` parameter with the same name. In `get()` it calls `new SupplierOrderAllPresenter(modelProvider.get(), repositoryProvider.get())`, then injects the four framework fields, starting with errorHandler, application and imageLoader, through `SupplierOrderAllPresenterMembersInjector`. So the second constructor argument is clearly the view. The name "repository" is simply wrong for it, and it invites confusion with the model, which is the thing that actually talks to data.

I'll rename it to `rootViewProvider` in all four places: the field, the constructor parameter and its assignment, the use inside `get()`, and the `create` signature along with its forwarding call. That name matches the presenter's view role. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory get the identical rename, and probably other factories do too, so the whole set reads the same way. A narrower option would be to rename only the private field and leave the parameter names alone. That would still leave the misleading name in the public `create` and constructor signatures, where readers meet it first, so I'll rename everything.

A parameter rename in Java does not affect callers: positional arguments and the types stay as they are, and parameter order does not change. The field is private final, so nothing outside the class can reference it. Any component code that calls `create(...)` or the constructor therefore keeps compiling unchanged. I still need to grep for `repositoryProvider` in the remaining factories and in any generated component code. Anything left behind would be an inconsistency, not a compile error, unless it is a field reference inside one of the edited classes. The comments about the order of field injection and what the constructor can see stay accurate, because the sequence in `get()` is untouched.

For testing, there is no behaviour to pin down beyond what already holds. The useful check is that each factory's `get()` still builds its presenter with the view that the second provider returns and the model from the first, with the injected members set. A simple test builds the factory through `create` with stub providers and asserts that the presenter received the stub view. It also confirms that the project compiles with no remaining references to the old name.